On Android 13 and newer, tapping "copy link" in Tell a Friend only copies the referral link to the clipboard. The share sheet never opens, so those users cannot send their link straight to another app. The chooser should open on every API level.

Right now `shareText` puts all of its work inside the `SDK_INT <= S_V2` check. That means both the `referral_copy` toast and the `ACTION_SEND` chooser only run on API 32 and below. Above that level nothing after the clipboard copy happens. The toast belongs behind the gate, because from API 33 the system shows its own confirmation when something is copied, and a second toast would duplicate it. The chooser has no version dependency, though. Gating it along with the toast looks like the mistake. So I keep the toast inside the check, move the building of the share intent and the `startActivity(Intent.createChooser(...))` call after it, and update the comment so it says that only the toast depends on the API level.

The clipboard copy is probably done by the caller, so it needs no change. The existing test in `MoreMenuTest` should now also check that the next started activity is an `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` should carry the same referral URL as `EXTRA_TEXT` that was copied to the clipboard. The test's doc comment should say the link is both copied and offered for sharing.